In ComparableBondsPanel2, the description dialog builds its text through the two-argument `getDescription(null, data)` call. It should show the contract's plain description, and handlers registered on the description context must still be told about it. The panel also hard-codes `ComparableBondsColumn.COLUMN_DEFINITION`, so its columns can drift from the parent panel's instead of matching them.

Right now the dialog calls `contract.getDescription(null, data)`. It depends on that overload, with a null first argument, both to produce the text and to notify `descriptionHandler`, which was just attached to the fresh `DescriptionContext`. The two-argument form is probably being reworked alongside the other files, so I want the panel to ask for the plain `getDescription()` and then notify the context itself through `fireDescription(contract, text)`. A small static helper keeps that pairing in one place and returns the text for `setDescription`. I still need to confirm that `fireDescription` exists on `DescriptionContext` with that signature. I also need to check that its handlers expect exactly one notification per build.

For the columns, `getColumnDefinition` should defer to `super` rather than name the constant directly. That way the panel follows whatever the parent defines. I keep the override only to keep the hook visible. A test should pin two things. First, the dialog text equals `contract.getDescription()`. Second, the attached handler hears the contract and that same text exactly once per display. The panel's column definition should also equal the parent's.